Each handler writes its server transaction code as a bare numeric string, such as "109635" for the admin broadcast message. Nobody can tell which service a number means, and the same code could drift between files. Transaction codes should live in one shared, named place that every handler uses.

BroadcastHandler builds its request by starting with the literal "109635", then Constants.SEPARADOR_REGISTRO, then CODIGO_USUARIO and the session id. The number only makes sense through the COD_TRANSACCION comment. The other handlers follow the same pattern: password change uses "80128", recharge cancellation uses "80159", bill query and payment use "109692" and "109694", and messaging uses several more. I could just add these codes to Constants next to the separators. I prefer a separate Services class in the help package, so the service catalogue stays apart from the protocol separators and each handler only needs one extra import.

For this handler, 109635 becomes Services.ENVIAR_MENSAJE_ADMIN. The message layout around it does not change. Each constant has to hold exactly the digits it replaces, or the server receives the wrong transaction. A simple test should check that each Services value equals its former literal and that the assembled message is unchanged.